The data-binding classes for the splash screen and the other screens use single-letter method names (a, b, c, d, g). They are unreadable, and their comments point at other letters. The overrides should carry descriptive names so readers and anyone debugging can tell what each step does.

In SplashBinding the constructor clears the root's tag, then calls a(view) and c(). c() sets dirtyFlags to 0x1L under the object's lock and then calls g(). d() reports whether any of the binding's own flags are set. b() copies dirtyFlags and resets them under the same lock. Judging by what each one does, c() invalidates everything, d() reports pending bindings, b() executes the bindings, g() requests a rebind, and a(view) sets the root tag. I am renaming them invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag. The comments change with them so they no longer mention the old letters. Behaviour, locking and flag values stay as they are.

These are overrides, so the base class has to take the same names, and so does every sibling binding. Chat and Select also call into a nested nav binding, and their a(navBody) and a(navHeaderBinding) calls become executeBindingsOn. The whole build has to compile with no old name left. A test should check that the constructor leaves hasPendingBindings() true and that executeBindings() clears it.